The lookup classes store their SQLDataManager in a static field. Passing a manager to one lookup's constructor therefore silently replaces the manager for every instance of that class, including ones created earlier. Code that points two lookups at different databases ends up with both using whichever manager was set last. Each lookup should keep the manager it was given, without affecting any other instance.

In WRK_cDNA_ClonesLookup, sqlMgr is declared private static. The one-argument constructor assigns WRK_cDNA_ClonesLookup.sqlMgr, and the finder fills it lazily with SQLDataManagerFactory.getShared("RADAR") when it is null. Because there is only one slot per class, constructing a second lookup with another manager retargets the first. The RADAR fallback also, once set, sticks for all later instances. The fix is to drop static and assign this.sqlMgr. I considered keeping the static slot and making the constructors stop writing it. That would still leave the lazy fallback shared and would break callers that expect their own manager, so a plain instance field is the right move. The comments describing "shared" behaviour need rewording too.

The same pattern exists across many lookup classes, including DP_IMSRLookup, SNP_Coord_CacheLookup, SEQ_SequenceLookup and MGI_TablesLookup. They all get the same treatment so the behaviour is consistent. MGI_TablesLookup already wrote through this, which only masked the static write. One edge case is that a default-constructed lookup now fetches the shared manager once for itself rather than inheriting one from an earlier instance. Any caller that relied on that inheritance probably needs a look. A test should build two instances with different managers and check that each queries its own. It should also check that a no-arg instance falls back to the shared manager and keeps it.